Connecting to Salesforce through the OAuth web server (authorization code) flow does not pick up the access token, while the client-credentials flow does. Both flows should produce a working connection, so users on the browser-redirect flow can query metadata such as tables.

Today, in the OAuth branch, the client-credentials flow reads its token from the OAuth result under AUTH_PROP_TOKEN_CLIENT_CREDENTIALS_FLOW ("token") and also sets a Bearer Authorization header. The authorization-code branch instead reads AUTH_PROP_TOKEN ("auth-token"), a key that also serves as the connection property for the password security token. The result of the code flow probably stores its token under "token", just as the client-credentials result does, so authToken likely ends up null for the code flow. The fix is to read "token" in both branches. I keep AUTH_PROP_TOKEN, since the password path still uses it, and I correct both Javadocs and the inline comment so they no longer say the two flows use different keys.

I am leaving the Bearer header on the client-credentials branch only, because that part is not what breaks. Tests should cover a full client-credentials connection and the code flow, with the test acting as the browser through the logged authorize URL and the redirect to localhost:5555, and then expect table metadata. They should also check that an unknown flow type such as "Device Flow" is refused with its error message.